Several Robolectric test classes each carry their own way of catching the work the app enqueues for its job services and running it. WifiTest has its own scheduler shadow, its own queue and its own reflective call into the service. UsageAndAlertsTest has another shadow, which BillingProgramsTest borrows. Other helpers are duplicated in the same way. These copies can drift apart, and each test has to remember to clear its own queue. The aim is one shared way to keep and run enqueued job work, so every test class gets the same behaviour. The work left over from an earlier test should also be cleared wherever the fresh server starts.

Today WifiTest declares a nested QueueingJobScheduler that shadows android.app.JobSchedulerImpl. Its enqueue copies each JobWorkItem's intent into a static QUEUED list, addressed to the job's service, before deferring to ShadowJobSchedulerImpl. A test needs this because Robolectric's scheduler keeps the jobs but drops their work. startServer clears QUEUED. The speed-test wait drains it and starts every intent whose component is in the smarthubwifi package. start builds the named Service with Robolectric.buildService and looks up JobIntentService's onHandleWork reflectively. It then invokes that method on a new thread that it records in RUNNING. UsageAndAlertsTest carries an equivalent QueuedWork shadow of its own, and BillingProgramsTest points its @Config at that one. So one test class depends on another's inner class, and the same shadow exists twice.

I want a single QueuedWork shadow in AppTestSupport that holds a static work list, plus a jobWork(Intent) helper. The helper creates the service at once and returns a Runnable that hands the intent to onHandleWork. Returning a Runnable rather than starting a thread lets each caller pick the thread. WifiTest keeps its background thread so it can still track running services in RUNNING and join them after the test. BillingProgramsTest can run the work inline and then idle. I prefer moving the shadow into AppTestSupport over having WifiTest also borrow UsageAndAlertsTest's class. The support class is already shared by all of these tests, and a test class shouldn't be the home of infrastructure.

Clearing the queue moves into AppTestSupport's fresh-server reset, next to the other state it wipes between tests, under a lock on the list. WifiTest's startServer then only resets its own wifi managers and SCREENS. That only holds if startServer still calls the shared reset first. I need to confirm this, because otherwise work from a previous test would leak into the speed-test drain. The drain keeps its shape: it copies and clears the list while synchronized on AppTestSupport.QueuedWork.work, then starts the matching intents outside the lock. The shadow's enqueue must take the same lock, since the app enqueues from background threads while the test thread drains.

In WifiTest, the imports that only served the old shadow and the reflective start go away: Service, JobInfo, JobWorkItem, JobIntentService, Implementation, Implements and ShadowJobScheduler. The @Config becomes shadows = AppTestSupport.QueuedWork.class. The java.lang.reflect.Method import stays, probably because other reflection in the class still uses it. I should check that before deciding. In UsageAndAlertsTest and BillingProgramsTest, the @Config has to move to the shared shadow. BillingProgramsTest's runService helper gives way to jobWork(...).run() followed by AppTestSupport.idle().

One edge case is exceptions. jobWork wraps reflective failures in IllegalStateException both when it builds the service and when it runs the work. On WifiTest's worker thread, that surfaces as an uncaught exception on that thread rather than on the test thread, which is the same as before. Another is the service class: the cast to Service still assumes the intent names a JobIntentService subclass, because onHandleWork is looked up on JobIntentService.

The existing tests should pin this down. WifiTest's speed test must still see the smarthubwifi work enqueued and run, and the bill PDF download must still produce a file that starts with %PDF. Running the classes in one JVM, in either order, checks that the shared clear keeps one test's leftover work out of the next.